The upload service's journey-file recovery code is hard to read and easy to misread. Several names describe something other than what they hold: a loop variable for each journey file is called a directory and hides the real directory beside it, a counter of phone-use samples and a running maximum of |ax| are named after "ay", a last-seen timestamp is called "judgement", and some helper and field names have typos or the wrong word. I want names that match what each thing is, with no change at all in how tracks are rebuilt, saved or uploaded.

Today `UploadService.start` sets up the DAO, a `PathSmoothTool` held in a field named `mathSmoothTool`, and the platform id, then calls `upload`, which runs `handlerIncompleteTrack` before `uploadData`. That function lists the files in the "journey" external directory. Any file where `length() / 1000 < 500` is deleted. For the rest it reads the text, turns the file name into a start time, and rebuilds a track through `collectTrackFormDir` only when no `TrackDao` row has that `StartTime`. The rebuild counts `usingPhone == 1` samples, tracks the largest `abs(item.ax)` between timestamps and passes it to `TraceRecorder.recordTurn`, and gives up if any speed reaches 190 km/h. Then `saveTrackToDB` writes the locations JSON and the row, or deletes the file when the distance check fails.

None of that is wrong. The names are the problem. The lambda parameter `dir` shadows the outer `dir` returned by `getExternalFilesDir`, so inside the loop "dir" means a single journey file. The parameter of the same name is then passed down into `collectTrackFormDir` and `saveTrackToDB`, and each time it is a file. `ayCount` counts phone use, not anything about ay. `maxAy` holds the maximum |ax|, which matters because `TraceRecorder.recordAy(item.ay)` sits a few lines away and the two are easy to mix up. `judgement` is just the previous timestamp, used to merge samples that share a time. "handler" should be the verb "handle", "Form" should be "From", and `cDate` is really the date part of the file name. `endTime` is a `var` that is never reassigned.

I plan to rename only and leave the structure as it is. I could pull the per-file loop body into its own function or restructure the recorder calls, but the ordering of `TraceRecorder.reset()` against the reads and the early returns is delicate. A rename keeps the control flow the same, so a reviewer can check it line by line. Renaming also removes the shadowing outright: once the loop variable becomes a file, the outer directory name refers to one thing only. Turning `endTime` into a `val` is the only change in `UploadService` that is not a rename, and the compiler confirms it is never assigned again.

The renamed functions are private and the smoothing field is a private `lateinit`, so no other file should be calling them by name. I still need a quick search to make sure nothing reaches them another way. Every use of the old names in the file has to move together, including both `smooth` calls, the one in `saveTrackToDB` and the one in `getTrackMileage`, and the `file.absolutePath` argument in the track row. I am also removing the stray semicolons in `TrackService`, on the `isStart` declaration and the early `return` in `onCreate`. That is the same kind of cleanup and does not change behaviour.

Comments that mention usingPhone segments and "the largest |ax|" already describe the right quantities, so they now read in line with the variables. I need to make sure no comment still refers to a "dir" that is really a file.

A test should pin down that behaviour is unchanged:
- a journey file whose `length() / 1000` is below 500 is deleted;
- a file whose `StartTime` already exists in the DAO is skipped;
- a sample at or above 190 km/h deletes the file and resets the recorder;
- samples sharing a timestamp produce one `TraceLocation`;
- the turn value is the largest |ax| seen since the last new timestamp;
- the phone-use rate divides by `list.size - 1`;
- a track is saved only when it is longer than 1 km.

Running the existing recovery path on a sample journey file before and after the rename should give the same row and the same locations JSON.